The recording block code is hard to read because its local variables and parameters have names that say nothing about what they hold. A trial is called `doRec` in one place and `arg` or `currentTrial` in others. The range bounds in `normalize()` are `t1T`, `t2T`, `i1I` and `i2I`, which give no hint that they track a widening minimum start and maximum end. Similar unclear names and a misspelled helper name appear in nearby classes. I'd like these names to describe what they mean, so the code is easier to follow and review. Behaviour must stay exactly the same.

In RecordingBlock, `addTrialIfBelongs` takes a trial called `doRec` and compares the block's RecordingInfo with the trial's through `isSameRecordingInfo`. It adds the trial to `trials` only when they match and neither info is null. `getNextData` loops over the trials in a local also called `doRec` and asks each one `isPartOfTrial` for the peeked index. `setCurrentTrial` calls its parameter `arg`. The constructor's parameter is named `currentTrial`, the same as the field it sits beside. That is confusing, because what it actually does is pass the trial to the superclass.

`normalize()` starts four locals from the block's own `starttime`, `endtime`, `startIndex` and `endIndex`. It lowers the start values and raises the end values across all trials. With the names `t1T`, `t2T`, `i1I` and `i2I`, the reader has to check every comparison to work out which local is a minimum and which is a maximum. Naming them `minStarttime`, `maxEndtime`, `minStartIndex` and `maxEndIndex` puts that in the names, and it matches the existing comment about the range only widening. Every trial reference in the file becomes plain `trial`. That includes the constructor parameter, which removes the overlap with the field name.

I'm keeping this to renames only. I could tidy up more while I'm here, for example by using an enhanced for loop in `normalize` and `getNextData`, or by collapsing the if/else in `isSameRecordingInfo`. I'm choosing not to. A rename-only change can be checked by reading it, and any change to iteration order or control flow would make review harder. Order matters in `getNextData`, because the first trial with a non-zero result claims the item. The indexed loop stays exactly as it is.

There is one edge case to check: a new local name must not shadow a field I still need. In `getNextData` the loop variable becomes `trial`, and the assignment `currentTrial = trial` still targets the field, because no local is called `currentTrial`. In the constructor, `super(trial)` gets the same value as before. In `setCurrentTrial`, the field assignment is unqualified, and that is still correct because the parameter is now `trial`, not `currentTrial`.

The same clean-up applies to the neighbouring classes. EDF has a method misspelled `getNextDataUncheked`. It is package-private and called from EDF itself and from Trial, so renaming it to `getNextDataUnchecked` means updating both call sites together. I should search the project for any other callers. Because it is not public, outside code probably does not depend on it, but that still needs a look. The native `freeBookmark` and `gotoBookmark` parameter names can change freely, because JNI binding uses the method signature, not parameter names. `gotoIndex(Trial block, int index)` and the RecordingInfo `arg` parameters in `isSameRecordingInfo` and both `updatePPD` overloads get descriptive names. So do `sie` in Sample and `inBundleath` in DataViewer, including its Javadoc mention.

No behaviour should change, so tests should confirm that nothing moved rather than check anything new. A useful test builds a block at 1000–2000 with trials at 900–1500 and 1200–2500, calls `normalize`, and expects 900–2500, matching the comment. It should also check that index bounds widen the same way. A second test should check that `addTrialIfBelongs` rejects a trial whose RecordingInfo is null or whose time differs, and accepts one with an equal time. A third should check that `getNextData` hands the item to the first claiming trial in insertion order. A clean compile across all touched classes confirms the helper rename reached every caller.